The view-binding classes declare their constructor parameters with @NonNull annotations. Several bindings also expose included layouts only as plain View fields, such as header, callOptionsBinding and bookingFormToolbar. Callers get no typed access to the contents of those included layouts. The constructor signatures should drop the parameter annotations, and included layouts should be exposed as their own binding types. That keeps the binding classes consistent and lets callers reach child views directly.

Right now PracticeSpecialOffersSectionViewBinding's constructor takes a LinearLayout rootView and three View children, each marked @NonNull. The fields keep their @NonNull annotations. The sibling bindings have the same pattern. The clearest problem is in the bindings that hold included layouts, because those store them as View. In BookingFlowScreeningQuestionFragmentBinding, for example, bind() finds the toolbar with ViewBindings.findChildViewById and stores the raw view. It should wrap it with BookingFormToolbarBinding.bind. For this class the only change is to strip the annotations from the constructor parameters. Its three children are plain Views, so no types change here.

I'm regenerating every binding the same way, not editing one class alone. A mixed style would be confusing. The header, callOptionsBinding and toolbar fields switch to HeaderBinding, ConstraintButtonsBinding and BookingFormToolbarBinding. Any code that reads those fields as View probably needs a look, likely to use getRoot(). A test should check that bind() still returns null-safe results. It should also check that a missing id still raises the missing-view error.